The test helper that opens a feature from the home screen does not tap the home screen's grid. It builds the target screen's intent by hand. For the dispatch-record tiles it also copies in the enterType value that the grid's adapter would pass. Its own comment says this is a stopgap until the grid's adapter is in the build. That adapter is now there, so tests should open a feature the way a user does: by tapping the tile for the menu code the role holds. That way the tests cover the grid's own launch logic and its role filtering.

Today openFeature ignores the home screen's grid entirely. It creates an Intent for the requested class and switches on the menu code to put an enterType extra: 5, 3, 2 or 4 for the four car-use and dispatch codes. Then it calls start(cls, intent). Any mistake in how the real tile launches its screen goes unnoticed. So does a role that should not see a tile at all, because the helper never checks that the tile exists. With ApplicationSubAdapter now in the build, the duplicated switch is both redundant and a second source of truth that can drift from the adapter.

I want openFeature to find the tile and click it, then hand off to next(main, cls) to catch the opened activity. The grid lives under R.id.ll_app_groups. Going by the new home-screen test, the children probably alternate between a group title TextView and a RecyclerView of tiles, so I only look at RecyclerView children. I cast each one's adapter to ApplicationSubAdapter and compare each item's getCode() with the requested code. Then I return the ll_container view of the bound holder, since that is what I click. The grid fills in asynchronously after login, so the lookup runs inside waitFor. A null result means "not yet" and the wait repeats. If a code's holder is not bound yet because findViewHolderForAdapterPosition returns null, I skip it rather than fail. The wait then retries until the layout has run.

The result is that a code outside the user's role now fails on the waitFor timeout instead of silently opening the screen. That is the intended tightening, and the doc comment has to say the role must hold the code. Existing callers that pass codes their login's role lacks will need checking. The ViewGroup and ApplicationSubAdapter imports are needed. Tests should pin down that tapping a dispatch tile reaches its screen with the adapter's own extras, and that the grid shows the role's groups and tiles in order.